The names in the PIN login screen and the data-access layer it uses do not say what they do. The class used to store injection-site records for each consumption log is named as a reminder log store. The BaseDao operations have generic names that are easy to confuse with other delete and insert calls. The dialog helper is called a factory even though it is used as a builder. The login-attempt check is named as if it only reads a lock state. The names should match their behaviour, and login, sync and reminder handling must work exactly as before.

This fragment handles online and offline PIN login. After an online login it writes the server's Humira, Risa and Rinvoq consumption logs into local tables. For each log it inserts a MedicationConsumptionLogData row through MedicationConsumptionLogAccess, takes the returned row id, and inserts one ReminderEntry per injection site through ReminderLogAccess, linking each entry by consumption log id and server log id. It also clears and rewrites the single medication reminder row, remaps stored injection site ids above 57 for the patient's gender, and shows several message dialogs through MessageDialogFactory.

The problem is naming, not behaviour. ReminderLogAccess stores injection-site cells keyed to consumption logs, and the reminder in its name points readers to the reminder tables instead. The BaseDao calls insert, delete, query and queryWhere are terse enough that it is hard to tell a whole-table delete with an empty selection from any other delete. checkLoginLocked is sometimes called only for its effect after a failed email or PIN, and sometimes for its boolean result, for example in showLoginFailure, showFingerprintScanner and the recordLogin calls. The name suggests a plain read of a lock flag. The method probably counts attempts against a limit, and a name about exceeding login attempts says that. MessageDialogFactory is used as a builder: it is constructed, then title, message and buttons are set, then show is called.

I am renaming these in place. Putting a wrapper or alias beside the old names would leave two names for one thing, which is the confusion I want to remove. ReminderLogAccess becomes InjectionSiteCellDao in the import, in each of the three drug blocks, and in remapInjectionSites. The BaseDao calls become insertEntity, deleteWhere, selectAll and selectWhere. checkLoginLocked becomes hasExceededLoginAttempts at every call site. MessageDialogFactory becomes MessageDialogBuilder in all four dialog methods. Arguments, selections and return values stay the same. The long row id from insertEntity is still cast to int for setConsumptionLogId, and the empty-selection deleteWhere still clears the whole table.

The rename spans more than this fragment. SetupContactFragment uses the same DAOs, so its delete, insert and update calls on the injection-site, consumption-log, reminder and ambassador-detail DAOs move to deleteWhere, insertEntity and updateEntity. Some calls in this file keep the old delete name: patientDao.delete, loadingDoseAccess.delete, and the GarnoVioDao delete in the other fragment. I need to check whether those classes still expose delete, or whether they should move too, before the build compiles cleanly. Any other callers of the renamed classes and methods across the project also need a search.

The edge cases come from the call sites that depend on exact behaviour. The cleanup path clears the patient, reminder and consumption-log tables with empty selections, and those must still remove everything. The reminder rewrite must still leave exactly one row. remapInjectionSites must still select only rows where InjectionSiteId is greater than 57. hasExceededLoginAttempts has to keep whatever counting its old name did, because the failure branches call it for that effect and ignore the result.

For tests, I want the online login sync to insert the same consumption rows, each with site entries carrying the right local and server ids, for all three drugs. The reminder save must leave exactly one reminder row after its delete and insert. The failed-login paths must reach the locked state after the same number of attempts as before, disable the buttons and the fingerprint button, and show the logout dialog. Remapping must change only sites above 57. Each dialog must still show its title, message and buttons.